Replacing a fragment in a container crashes with a NullPointerException when the caller passes a null tag and the container already holds a fragment. A null tag should be handled gracefully: it should simply be treated as not matching the current fragment, so the replacement proceeds instead of crashing.

The fragment-switching method in BaseActivity calls isEquals(containerViewId, tag) before deciding whether to skip the transaction. isEquals looks up the current fragment with findFragmentById and, if one exists, calls tag.equals(fragment.getTag()). With a null tag and an occupied container, that call throws. The existing comment even documents this as a caller obligation, which is fragile since nothing enforces it.

I'd rather fix it inside isEquals than require callers to pass a tag. I'll add a null check on tag so a null tag never counts as a match, and isEquals returns false. An alternative would be a null-safe comparison that treats a null tag as equal to an untagged fragment, but that would make every untagged fragment look "already shown" and silently block replacements. I'll also rewrite the caller's comment to describe the new behaviour. A test should check that a null tag with an occupied container does not throw and that the replacement still goes ahead. It should also confirm that a matching non-null tag still makes the method return early.